When a monthly PDF download on the 2021 current-affairs screen fails partway, the partly written file stays on disk. The month then shows as downloaded, and opening it gives a broken PDF. A failure whose exception has no message can crash the app instead of being logged. The app should not crash when the screen is closed before a download ends, or when an interstitial ad fails to show. After a failure the month should look undownloaded again.

Today doInBackground catches every exception but logs it through Objects.requireNonNull(e.getMessage()). Many I/O exceptions, such as a dropped connection, carry no message, so the handler itself throws on the worker thread. Even when logging works, the bytes written so far stay in MonthlyCurrentAffairs. downloadchecker only checks whether the file exists, so it shows a tick for a truncated PDF. onPostExecute also dismisses mProgressDialog unconditionally. If the user leaves the screen mid-download, the dialog's window is already gone and dismiss probably fails.

In the catch, I delete the target file at getFilesDir()/MonthlyCurrentAffairs/ plus URLUtil.guessFileName(f_url[0], null, null). I still need to confirm this matches the path the output stream writes to, or the delete does nothing. I log String.valueOf(e.getMessage()), which cannot be null. I guard the dismiss with isDestroyed(). I don't wrap it in a try/catch, because that would hide other faults. downloadchecker still runs either way, so after a failure the icon goes back to the download state. Separately, onAdFailedToShowFullScreenContent leaves mInterstitialAd set, so Back probably keeps trying a dead ad. Nulling it lets the next press leave. The 2019 and 2020 screens have much the same download and ad code and need the same fixes, and the Objects import goes away from the 2020 and 2021 screens, since the 2019 screen never used it.

A test should use a host that promises 3000 bytes, sends 1000 and then resets the connection. It should check that no file remains for that month and that the card shows the download icon, not the tick. A second test could destroy the activity mid-download and check that onPostExecute does not throw.